CallbackDispatcher and the other SDK classes parse JSON through single-letter classes and methods (com.b.a.j, v, x, with calls like a() and k()). Nobody can tell what that code does, and it is hard to maintain or upgrade. The JSON handling should use Gson under its proper public names, with the same behaviour for share and pay callbacks. The null-skip for pay orders must keep working.

Today notifyShare parses the incoming string with new x().a(fields).k() into a v. It then hands that to new j().a(converted, ShareInfo.class). notifyPay runs new j().a(fields, PayOrder.class) on non-empty fields when paymethod is "pay_app", and it skips a null result. The names j, v and x read like Gson, JsonObject and JsonParser. I'll use the real Gson types: JsonParser.parseString(...).getAsJsonObject() and then Gson.fromJson for the share path, and Gson.fromJson straight from the string for pay. I keep the two-step parse in notifyShare rather than collapsing it to one fromJson call. That keeps the current shape, where a non-object payload fails at getAsJsonObject.

The same rename has to reach every caller. WebAppInterface, PushClickHandler, ApiRequest, TicketCallback and BasePostFragment all use j().a, for both parsing and serializing. The Volley and Umeng names in those files need their readable forms too, and the Gson dependency must be on the build path. Tests should cover four things: a share JSON maps every ShareInfo field into onShare; a pay_app JSON reaches onPay; an empty field or a different paymethod never calls the listener; and a JSON literal null parses to null, so onPay is not called.